Tapping "Manage subscription" on the active car-wash subscription screen does nothing. The manage screen has existed but was never wired into the build, so the action was left as a no-op. Users who already have a subscription therefore cannot stop it or change the card it charges from the app. The button should open the manage screen for the subscription the user tapped. When the user stops the subscription or updates the card there, the purchase flow should learn of it, so the subscription state it shows stays current.

Right now, CwsPurchaseModule provides a ManageSubscriptionClickListener whose onManageSubscriptionClick ignores the ActiveSubscriptionDetailsParcelable and returns Unit. Its comment says the manage screen is not in the build yet. The same module also provides the CwsSubscriptionService, built through jacksonRetrofit, and a StatefulPaymentMethodViewModel. That view model is assembled from the AppManager business unit's country code, ConfigurationRepository, and a DefaultPaymentMethodsInfoRepository over UserService. Both bindings exist only inside the purchase activity's subcomponent.

To bring the manage screen in, CwsManageSubscriptionActivity needs its own injector: a new @ContributesAndroidInjector entry in ActivityBuilderModule, with a CwsManageModule and a fragments module for CwsManageSubscriptionFragment. The manage screen's view model factory needs CwsSubscriptionService. Its payment method handling probably needs StatefulPaymentMethodViewModel too. I could copy those two providers into CwsManageModule, but then the country lookup and strategy wiring would have to be kept in step in two places. Instead, I'm moving both into a shared CwsSubscriptionModule and including it from CwsPurchaseModule and CwsManageModule. Each activity gets its own subcomponent, so including the module twice is fine; there is no duplicate binding within one graph. cwsPaymentService stays behind in CwsPurchaseModule, because only the purchase side uses it. cwsUserSubscriptionRepository keeps depending on CwsSubscriptionService, which now arrives from the included module. After the move, the imports for StatefulPaymentMethodViewModel, PaymentDescriptorUiData, StatefulPaymentMethodsRepository, ConfigurationRepository, DefaultPaymentMethodsInfoRepository, UserService and AppManager become unused in this file and go.

The click listener then takes the CwsPurchaseActivity and calls startActivityForResult with CwsManageSubscriptionActivity.createIntent(activity, details) and request code 124. I'm using a result-based launch rather than a plain startActivity because the manage screen has to report back. Stopping ends with finishWithUrl, since the back end hands out a stop page that the caller opens. Updating the card sets result 100, so the purchase side knows the subscription changed. CwsPurchaseActivity.onActivityResult must handle request 124 and, probably, tell result 110 (stop URL) apart from 100 (card updated). Any other result, including plain back navigation, should leave things alone. I still need to check that onActivityResult in the activity actually does this, and that the URL extra's key matches what finishWithUrl writes.

There are a few edge cases. The stop configuration can come back with a blank stopUrl or an error. CwsManageViewModel sends both to stopConfigurationErrorEvent, so the manage screen shows an error instead of finishing with an empty URL. A second tap on stop while one is in flight is ignored, because stopSubscription returns early when the state is already Stopping. The card-updated result is set without finishing, so the user can stay on the manage screen. That means the purchase screen only sees 100 after the user leaves it.

CwsManageModule also includes StationPickerModule and PaymentModule, mirroring the purchase module. I should confirm the manage screen's dependencies are all satisfied, for example UpdateCardErrorDialogPresenter and StopConfigurationErrorPresenter, or Dagger will fail at compile time. That compile failure is the first check.

For tests, I want one that the purchase module's listener launches CwsManageSubscriptionActivity with the given details and request code 124. For the manage view model, tests should cover that a non-blank stopUrl produces a stopEvent and a blank or failed response produces the configuration error. I'd also pin that a repeated stopSubscription while stopping issues only one service call, and that onActivityResult reacts to 110 and 100 for request 124 but not to other codes.